The sign-in tests only check the happy path, where a correct SMS code leads to the map screen and an authorized session. Nothing checks that entering a wrong SMS code is refused. A regression there could let someone in without the real code, so a test is wanted: a wrong code must not navigate anywhere and must leave the user signed out.

SignInTest currently has one flow. It starts to the map and launches AuthorizeActivity. It then expects MapActivity as the next intent, an authorized repository, and a finishing activity. I want the mirror case. I start the same way, enter a phone number, and tap the proceed button. I wait via program.settle until the code field maskedEditTextCheckCode is shown, then type a code that is definitely wrong. To guarantee it differs from what the fake server issued, I read program.server.lastCode for that number and pick "2222" if it is "1111", otherwise "1111".

Proving that nothing happens needs a bounded wait. So I call nextIntent with a 2000 ms timeout and assert it returns null, then assert repository.isAuthorized is false. This pins both the lack of navigation and the unchanged auth state. I use a separate phone number from the first test so server state does not mix. Only assertFalse and assertNull need importing. The production code presumably already rejects wrong codes, so no other file should need changes.